The splash loading animator casts the splash activity's binding to a separate loading-binding class before updating the progress bar and percentage text. That cast is redundant and fragile. It should use the activity's binding directly, so that the progress updates keep working without depending on that extra class.

In the `0 ->` branch, `LoadingAnimatorListener` casts `target` to `SplashActivity` and reads the animated Int. It then casts `activity.binding` to `ActivityLoadingBinding` before setting `progressBar.progress` and `progressText.text` from the `splash_loading` string with value / 10. The binding is probably being retyped on `SplashActivity` in the other files, so it already exposes `progressBar` and `progressText`. If so, the explicit cast is at best redundant. At worst it throws a ClassCastException, or fails to compile once that binding class or its import goes away.

I will drop the cast and the import and use `activity.binding` as typed. I am not widening it with a generic cast, which would only hide a mismatch. The `SplashActivity` cast of `target` stays. I still need to confirm that the binding's declared type really has both views. A test should check that an animated value such as 550 sets the progress to 550 and the text to the formatted 55.